In RecordGridviewAdapter, the field that holds the number of the last uploaded file is named `aaa`. The name says nothing about what it holds. Anyone reading `setmSourceExpert` or the upload-numbering arithmetic in `getView` has to dig through the parsing code to learn that it is the trailing file number taken from the source url. The field should get a name that says what it is. The doc comment and the inline numbering comment should use that name too, so the code is easier to follow. Behaviour must not change at all.

Today `aaa` is a private int that starts at 0. `setmSourceExpert` sets it by splitting `mSource.url` on "_". For tp "1" it takes the second piece as an integer. For tp "2" it first replaces "." with "_" in that piece and takes the first part. It resets to 0 when `mSize` is 0 and is left unchanged when the url is empty. In `getView` it feeds `position + 1 - size + aaa`, both in the fresh-upload branch and in the re-upload branch that sets `again` to "1". So it is the number of the last file already uploaded, and new uploads continue counting from it. The name hides all of that, which is the whole problem.

I'm going with `lastFileNumber`, because it describes the role: the number of the last uploaded file that new numbering continues from. Changing only the comments would leave every use site unclear, so the field itself should carry the meaning. The field is private, and nothing in this file suggests it is reached by reflection, so no other file should be affected. A quick search of the project for `aaa` is still worth doing. The log calls `DsLogUtil.e("aaa", ...)` use "aaa" as a log tag string. That is not the field, so I'll leave those tags alone. Renaming them would change log output that someone may filter on.

What has to change: the declaration, the three assignments in `setmSourceExpert`, the two numbering expressions in `getView`, and the doc comment and the inline example comment that name the field. In the example comment, size 5, last number 7 and position 5 still gives 8. The parsing edge cases stay exactly as they are. A url with no "_" or a non-numeric piece still throws, because the logic is untouched.

Since this is a pure rename, tests should pin down behaviour that must not move. With tp "1" and url "k_7", or tp "2" and url "k_7.mp4", a non-zero size, size 5 and position 5, the upload holder should get position 8. A size of 0 should give plain `position + 1`. An empty url should keep the previous value. If those hold before and after, the rename is correct.